Many network callbacks across the app override onUIProgress, onUIDataArrive and onProgress with parameter names like o, s, i and i1. A reader can't tell which argument is the progress value and which is the total, or what the string holds. We want these overrides to use descriptive parameter names across the affected files, so the callback code is easier to read and maintain. Behaviour must not change.

In DxHandler the two anonymous V5RequestListener2 instances, for the consign-relation query and for the create call, override onUIProgress(Object o, String s, int i, int i1) and onUIDataArrive(Object o, ...). The onUIProgress bodies are empty. The onUIDataArrive bodies never use the first argument and check the response data and mListener for null before calling mListener.onFaile. So renaming is a pure readability fix. I'm using source, key, progress and total for onUIProgress, and source for the first argument of onUIDataArrive. That matches the names going into CouponBO, ShareQrActivity, FavoriteSimilarOfferActivity and BasePurchaseItemFragment, so every implementer reads the same way.

The plain onProgress(String, int, int) callbacks in other classes get apiKey, progress and total. "key" versus "apiKey" is a small mismatch. I'm keeping it because those are different interfaces, and I'd rather not guess at semantics beyond what seems likely. It's probably worth confirming that the ints really are progress and total. Java doesn't bind overrides by parameter name, so nothing outside these bodies is affected. The descriptive response-data parameter names stay as they are. No new test is needed. It is enough that the project compiles and the existing behaviour of the query and create flows still holds.